The dispatch code that builds licence-screen library entries from JSON and adds tracked reads to a set does not type-check. The parsed "funding" entries come out as a set of unknown type rather than a set of Funding, and the set cast in kind 19 is rejected. It should compile and produce properly typed Funding sets.

In the library-parsing branch, the "funding" array goes through JsonExtensions.forEachObject with JsonParseLambda(2). The lambda is declared to return Any?, so the resulting list is a List<Any?>. The code casts it to Iterable<*> before toSet(), which yields a Set<Any?>. Anything that expects a Set<Funding> rejects it. Kind 2 of JsonParseLambda always builds Funding(platform, url), so casting to Iterable<Funding> is sound, and it needs the Funding import. I prefer this to filterIsInstance, which would silently drop bad entries, and to making JsonParseLambda generic, which would ripple into every other kind. A null or missing "funding" array still gives an empty list and so an empty set.

In kind 19, target is cast to androidx.collection.I_2<Any?>. That probably fails because I_2 declares no type parameter. I drop the type argument, but I still need to confirm that its add accepts Any?. A test should parse a library JSON with two funding entries and with none, and check that the result holds Funding values with the right platform and url.